Archiving an invoice can purge its parent invoice even when no archived copy of that parent was created, so the parent's data is lost. Separately, the archived invoice's effective date prints on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Both behaviours need correcting.

In the parent-invoice handling, the code clones the parent through ArgoDatabasePurgeBean.cloneArchiveObject. If the clone is not null it saves it and links it with setArInvoiceArParentInvoice. After that block it always calls inInvoiceParentInvoice.purge(), and the comment even says the purge happens whether or not a copy was made. So when cloning returns null, or when that branch does not run, the original parent is destroyed with no archive record to replace it. I'll make both the link and the purge depend on arInvPrntInv being non-null. That way a copy that already existed, or one just cloned and saved, still gets linked and the parent purged, and a missing copy leaves the parent in place. I'd rather guard the purge than make the clone mandatory, because a null clone may be legitimate. I still need to check how arInvPrntInv gets its value before the clone branch, since that decides the existing-copy case.

getArInvEffectiveDate uses "dd-MMM-yy hhmm", which is the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both print as 0205. Changing it to "HHmm" fixes that. Tests should check that 14:05 formats as 1405 and 02:05 as 0205, and that a null clone leaves the parent unpurged.